Several UI test classes each define their own private copies of the same three helpers. One walks a fragment tree. One gathers the text of every TextView under a view. One posts a form to the stub server's API the way another client would. The copies have already drifted: in this editing-profile test, the API call returns nothing, while the other classes return the server's answer. Each test class should use one common version of these helpers, so a fix or change only has to happen in one place.

This test class has a private `fragments` that flattens a fragment list with each fragment's child fragments. It has a private `texts` that recurses through a ViewGroup and collects TextView text. It also has a private `call` that opens an HttpURLConnection to the server_url plus "api/v3/$api.php", writes URL-encoded form pairs, and reads the response and throws it away. MovieDetailTest, UserPagesTest and OtherScreensTest carry nearly identical copies, and those copies return the body as a UTF-8 string. The duplication is the problem.

The imports already pull helpers such as bootToLogin, launch and login from the SignedIn object, so that object is the natural home for these three too. A separate utility file is not needed. The shared `call` returns a String, the superset of both variants. Callers here that ignore the result keep working, because a discarded return value needs no change at the call site. I delete the local definitions, import fragments, texts and call from SignedIn, and drop the HttpURLConnection and URLEncoder imports that are now unused. URL and URI stay imported, since other code in this class probably still uses them. The doc comment that sat above the old `call` gets left orphaned, directly above editorFromMyPage's own doc comment. That still needs a look.

EventScreensTest defined `texts` through its own `views<TextView>` helper. That version includes the root view if it is itself a TextView. The shared version also handles a lone TextView, so results should match, but its callers still need checking. No new tests are needed. The existing suites compiling and passing against the shared helpers is the check.